The hit-price quote screen has local variable names that mislead readers. The map that caps contracts per product name is called a "name list" when it is really a count per name. The list of quotes sent for real-time subscription is named as if it held only USD quotes, when it holds whatever rows are on screen. I want these names to say what the values actually are, without any change in behaviour, so the next person reading this code is not misled.

In HitPriceQuoteFragment, the loop over a category's contracts skips null entries and spread symbols. It keeps at most two contracts for each product name, and it tracks this in a HashMap<String, Integer> called nameList. That map holds how many times each name has been added so far. It is not a list of names. Further down, the visible-range handler gathers the quotes between firstItem and lastItem inclusive and skips any index past the end of quotes. It puts them in usdQuotes and passes that to requests.subscribeRealTimeQuote. Nothing in this range filters by currency, so the "usd" part of the name looks wrong. It is probably left over, but that needs a look rather than an assumption.

I rename the map to countByName and the list to visibleQuotes. These names match the comments beside them: one says at most two contracts per product name are kept, the other describes the on-screen range. This is a pure rename. I am not rewriting the counting with getOrDefault or merge, even though the containsKey/get/put pattern invites it, because that would mix a logic edit into a naming cleanup. The subscription call, the inclusive-to-exclusive range bookkeeping in firstVisible and lastVisible, and the skip of out-of-range positions all stay as they are.

In HitPriceFragment, I rename the same kind of unclear locals: the selected TabInfo d becomes tab, and the click handler's parameter arg0 becomes v. No behaviour changes, so the existing behaviour is what needs protecting. A test should check that a category with three or more contracts of one name yields exactly two, and that the visible range subscribes the same quotes as before.